Several test classes each carry their own copy of the reflection code that resets PreferenceSettings' static store between tests. Some also duplicate a main-looper idle helper. This duplication should be consolidated so every test resets settings and advances time the same way, making the tests easier to keep consistent.

PreferenceSettings keeps its store in a static, and init only takes effect on the first call. Because of that, each test's @Before reaches in by reflection. It reads the _instance field, nulls its mPreferences, and calls init with the current application. SettingsTest and ThemeStoreTest inline this code. UnlockTest has freshPreferences, LockServiceTest has freshSettings, and MainScreenTest's reset does the same. UnlockTest, LockServiceTest and MainScreenTest also each define an identical idle(ms) that idles the main looper for a Duration. I could have some tests call another test's static helper, such as UnlockTest.freshPreferences. That would couple unrelated test classes, so I'm putting both helpers in one package-private final utility class in the test package.

For SettingsTest, the inline block becomes one call. The java.lang.reflect.Field import then goes away, but java.time.Duration stays because that file probably still uses it directly. UnlockTest, LockServiceTest and MainScreenTest swap in a static import of idle and drop their now-unused Looper, Field and Duration imports. Their behavior should not change, so the existing tests passing unchanged is the check.